The screens class doesn't build: several of its calls use member names that the classes it depends on don't expose. These include the delta type used when summing node offsets, a path's node list, two theme colour fields, the circular progress indicator entry point and the alignment call. Because of this, none of its composables can be exercised. In particular, nobody can compose the switch preference row into an activity under Robolectric and confirm that tapping it flips the value through its handler. I want the class to compile against what it actually links to, with behaviour unchanged.

Right now AppScreens refers to a handful of names that don't line up with the types it uses. The offset summing imports offsets.SizeDelta, builds it from a packed long, reads packedValue back, and folds pairs with SizeDelta.plus. The cached icon hands path.nodes to B0.e_2.a. The divider reads outlineVariant from the consumed m0_2 theme object, and the loading box reads surface from it. Both loading spots call ProgressIndicators.circularProgressIndicator, and one of them also goes through b_2.a.align. The types these calls land on probably expose different member names, so the file can't compile, and anything that needs AppScreens on the classpath is blocked along with it.

The need is concrete. I want a Robolectric test that puts AppScreens.SwitchPreference into a plain Activity with the 0x30 defaults, which means no description and enabled. The test should dump the screen, check that the label text is present, click the row, and check that the state holder backing `checked` flips to true through onCheckedChange. Then it should drive a change back to false and check that too. None of that can run until this class builds.

The fix is to point each call at the member that actually exists. The delta becomes v0.b_2, with its packed long in field a and a static plus. The path's node list is path.delegate. The two colours are fields B and p on m0_2. The indicator is ProgressIndicators.CircularProgressIndicator, and the alignment call is b_2.a.a. The SizeDelta import then has nothing left to serve and goes. These names are unclear to read, and I'd rather have the readable ones. One option would be to add readable aliases or wrappers on those classes, or keep a local SizeDelta shaped like v0.b_2. But that either reaches into other classes or duplicates a value type that then has to be converted at every boundary. Using what is already there keeps this change confined to this file.

I need to make sure the meaning stays exactly the same. The packing into a long stays as it is, with dx's float bits in the high 32 bits and dy's in the low 32, and so does the unpacking of total into totalX and the y half. The reduction keeps the same shape. A single delta is used directly. An empty list goes through Errors.throwUnsupported with "Empty collection can't be reduced.". Otherwise the code walks index 1 through lastDelta and wraps each sum back into the value type. What I still need to check is that v0.b_2.plus takes and returns packed longs with the same per-half addition, and that field a really holds the packed value, not some other representation. If either differs, totals come out wrong without any error. The nearby comment still says "SizeDelta.plus"; that's harmless, but worth keeping in mind.

For the colours, I'm trusting that m0_2's B and p are the outline-variant and surface slots. That is a guess from where they're used, and I should confirm it against the theme type, because a wrong slot still compiles and only shows up visually. Likewise, path.delegate has to be the list of nodes that B0.e_2.a expects to receive as an ArrayList. The argument lists of the progress indicator and alignment calls stay the same, so only their names move.

The test should pin down behaviour, not pixels. After composition, the dump must contain the text "Show seconds". A click followed by idling the main looper must leave the state holder's value true. A change to false must bring it back. Other call sites of the renamed members elsewhere in the project probably need the same treatment, and I'll check them as I build.